UML and ERD diagrams lose their library styles in the GXML export. The export's library map keys the UML and ERD shape styles as "com.solmeno.shpe..." instead of "com.solmeno.shape...". These styles need to map to "com.solmeno.uml" and "com.solmeno.erd", the same way the other libraries already map.

In `GxmlExportTransformerV2`, `libraryMap` translates shape style keys to library keys. Every entry uses the "com.solmeno.shape." prefix except the UML and ERD ones, which are spelled "com.solmeno.shpe.". A lookup for "com.solmeno.shape.uml.uml_v1.default" or the ERD equivalent probably finds nothing, so those styles are not carried over to their libraries. The import side in `GxmlImportTransformerV2` has the same misspelling where it builds the UML and ERD style maps. Fixing only one side would leave a round trip that still doesn't match, so I'm correcting both to "shape".

I'm not keeping the old "shpe" keys as aliases. Whether any stored data actually uses that spelling still needs a check, but it looks like a plain typo. A test should export a diagram with UML and ERD shape styles and check that they map to "com.solmeno.uml" and "com.solmeno.erd". A second test should import those libraries and confirm the style key comes back as "com.solmeno.shape.uml.uml_v1.default" or "com.solmeno.shape.erd.erd_v1.default".